On the home tab, opening a category does not store today's step count first, so a step-related page can open with a stale or missing count. The tab's network requests also keep running after it is destroyed and can still update a view that is gone.

Right now the fragment's onItemClick calls Navigator.openCategory directly, bypassing the presenter. The presenter already has keepSteps, which stores the bound step service's count under today_step_count for the page that opens, but category clicks never reach it. The presenter also subscribes to advertisements, notices, housekeeper and weather, and throws the returned disposables away. When onDestroy runs, those requests can still finish and call into the view. I will add onItemClick(childItem, stepService) and destroy() to MainContract.Presenter.

onItemClick calls keepSteps before opening the category, which keeps the rule in the presenter and out of the fragment. It reaches Navigator through model.context(), which I still need to confirm exists. stepService is typed as Object, since keepSteps presumably copes with a service that is unbound or null. Every subscribe result goes into one CompositeDisposable, and destroy() disposes it. The fragment's onDestroy has to call destroy(). Tests should check that steps are kept before navigation, and that the view gets no callbacks after destroy().